Several game-list fragments keep their paging state in a field called todayPage. There is nothing "today" about it: it is the single page cursor that first load, pull-to-refresh, load-more and category/type switches all share. The ranking screen has the same kind of problem with todayPage, oncePage and historyPage, which actually track its BT, exclusive and H5 lists. These names mislead anyone reading or changing the paging logic. The fields should be renamed to say what they hold. Nothing the user sees should change.

TopBtsFragment has one Pagination field, currently named todayPage. initView creates it as new Pagination(1, 10) and passes it to mPresenter.getGameList. setgameClassifyType replaces it with a new page-1 object before requesting again. The success handler checks todayPage.page == 1 in each of the BT, discount and H5 branches to decide whether to clear the adapter and set the no-data view. getGameListFail calls stepBack on it. The refresh listener resets page to 1. The load-more listener increments page when getPaginated().getMore() == 1. So it is one cursor shared by every request path, and its name hints at a "today" list that does not exist in this fragment.

The cause is probably a copy from a screen that once had today, once and history lists. Toph5Fragment and TopBtFragment carry the same field with the same meaning. GameRankFragment still has all three names, but there they map to three of its four lists and adapters: gameBTAdapter, gameDisAdapter and gameH5Adapter. Someone reading "todayPage.page == 1" has to stop and work out which list is meant. That is a real cost in code where clearing versus appending depends on that check.

For the single-list fragments, I am renaming the field to pagination. Each of them shows one list at a time and has one cursor, so a generic name describes it exactly. I considered splitting into one page object per classify type, like GameRankFragment does. That would change behaviour: today a type switch resets to page 1 by creating a new object, and per-type cursors would keep stale pages. It is out of scope for a naming fix. In GameRankFragment the three cursors really are separate, so they get names that match their adapters: btPage, disPage and h5Page. That screen's load method and reset code then read naturally.

The rename has to reach every reference. In TopBtsFragment that means initView, setgameClassifyType, the three page-1 checks, getGameListFail, and both refresh listeners. Comments that name the field should change too, so they don't point at something that no longer exists. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for outside uses of todayPage on these fragments before calling it done. The compiler will flag any I miss, but only in code that gets built. Other files in this set get the same treatment, and there may be more fragments with the same pattern that I should check.

Edge cases are about keeping semantics unchanged. setgameClassifyType replaces the object, while the listeners mutate it in place. The presenter receives whichever instance is current at call time, and that must stay exactly as it is. The fail path's stepBack and the load-more ordering must not change either: page is incremented before the request, and finishLoadMore(true) runs immediately. I am not touching any of that logic, only the identifier.

Since behaviour should not change, a test should pin the observable paging contract rather than the name. The first load and a type switch request page 1 and clear the adapter. Refresh resets to page 1 and clears. Load-more with more == 1 requests the next page and appends without clearing. A failure steps the page back so a retry asks for the same page. In the ranking screen, resetting one list's page must not affect the other lists.